Many callbacks and callables, including the check-in insert path, return an unclear shared value, `Z1.n_2.a`, to signal "no result". Readers can't tell what it means. These sites should return the standard Kotlin unit value, so the intent is plain and matches what Kotlin callers expect.

Today, CheckInCallable's insert branch (kind 0) runs inside a transaction, ends it in the finally block, and returns `Z1.n_2.a`. The comment there already admits this is a shared sentinel and not a row id. The same opaque field is returned from many lambda and action classes: date picker lambdas, state and text field actions, composable content lambdas, and DeleteCheckInCallable. Every one of them is a function whose result is meaningless. `Z1.n_2.a` is probably just the unit singleton under an unclear name. I want to use `kotlin.Unit.INSTANCE` directly rather than keep the indirection or add a new alias, because it names the intent and matches what Kotlin callers of these `l2.*` interfaces expect.

Each file needs a `kotlin.Unit` import, and the comment in CheckInCallable needs rewording. The query branch (default case) is left as it is. I should still check whether any caller compares the result by identity to `Z1.n_2.a`. A test should pin down that an insert returns `Unit.INSTANCE` and still commits the transaction.